The static flag on UiTask that AppCtrl uses to decide how to run the target class is called `enabled`. That name says nothing about what the flag means. It is true when the target class descends from Browser and the app runs as a MIDlet: it gets a GameView, a loader thread and lifecycle state posting. It is false when the target descends from AbstractWidget. Anyone reading `UiTask.enabled` in onPause, onDestroy or onSaveInstanceState has to trace it back to the class check to understand it. The flag should have a name that states this meaning directly. Behaviour must not change.

Today AppCtrl walks the target class's superclass chain. If it reaches AbstractWidget it sets UiTask.enabled to false; if it reaches Browser it sets it to true. From then on, that one boolean gates a lot of behaviour. The view setup creates a GameView and sets it as the content view only when it is true. onStart spawns the max-priority loaderThread only then. onPause posts lifecycle state 2 and onResume and onStop delegate to onStart and onPause only then. onDestroy's teardown and onSaveInstanceState's serialization of UiTask.midlet are guarded by it as well. So the flag does not mean "UiTask is enabled". It means "this app is a MIDlet run through the Browser path." The generic name hides that, and a reader could easily take it for a kill switch for UI tasks in general.

I'll rename the field to runsMidlet in UiTask and update every reference in AppCtrl: the two assignments in the superclass loop and the checks in view creation and in each lifecycle method. I'm keeping it a plain static boolean with the same default of false rather than turning it into an enum of app kinds. There are only two outcomes, and a pure rename keeps the change mechanical and behaviour-neutral. Keeping the default false matters. If neither AbstractWidget nor Browser is found, the flag stays at its default, and that must still mean "not a MIDlet."

Because the field is public static, other classes may read or write UiTask.enabled. I still need to search the whole project for remaining uses so nothing fails to compile or keeps the old name. A test should pin down two things. First, a Browser subclass sets runsMidlet to true and gets the GameView and loader thread. Second, an AbstractWidget subclass leaves it false and the lifecycle calls do nothing MIDlet-specific.